In NaturalActivity, addSampleRecord builds the per-second sample record in a local called process1. The name says nothing about what the object is, and it reads as if it were one step in some sequence. Readers who meet it next to the samples array have to work out that it is one second's worth of readings. Please give it a name that says it is a single sample record. Behaviour must not change: the same keys, the same rescaled values, and the same appending to samples. The same kind of naming cleanup is happening in other activities and services in the project.

addSampleRecord creates a JSONObject and fills it with the current readings: attention, meditation, media_id, band power, the rescaled scores, the bcq flags as 1.0 or 0.0, the band powers, the yf_ and me_ statistics, the timestamp, raw_data and the tg_ values. It then appends the object to samples, all inside a try block that prints any exception. The only thing wrong is the name process1. It suggests a first processing stage and gives no hint that the object is one record per second in the samples array. The comments above the fields already describe a "record", as in "the first record is second 1" and "earlier records keep the array they were given". So naming the variable sampleRecord makes the code agree with its own comments.

I considered shorter names. UiUxActivity uses sample for the same kind of object. But sample sits very close to samples, and in a long method full of put calls that is easy to misread. sampleRecord matches the method name addSampleRecord and the comment wording, so I prefer it here. I also thought about pulling the rescaling formulas into helpers, since the (v + 100f) / 2 form repeats many times. That would change how the arithmetic reads and would need its own review. This task is a pure rename, so I leave the expressions exactly as they are.

The rename is local to the method. process1 is declared inside the try block and used only there, ending with samples.put. No other method or class can refer to it, so nothing else in this file has to change. The related edits in UiUxActivity, ScreenCaptureService, BookViewActivity and VideoActivity are the same kind of cleanup: meDiffF to meDiff, cpTypeCheck to cpBcqValid, createNotificationChannel2 to createNotificationChannel, and a few request and parameter names. They are independent of this method. I still need to check that no new name collides with an existing field or local in its own scope, for example a field called sampleRecord in this activity.

There are almost no edge cases, but a few things must stay exactly the same. Every key string must keep its spelling, including the odd ones the server probably depends on: "BP" next to "bp_theta_power", "me2_rate", "me2_changing_rate" and "cp_bcq_valid". The float arithmetic must stay identical. That includes the 100f / 3 scaling for ET and AP, the divisor 60 * 60 * 4 for me2_total, and the divide-by-4 for me2_changing_rate. The put order must also stay the same, so any output compared as text does not shift. rawData is still stored by reference, which is why earlier records keep the array they were given. A blind find-and-replace could also catch text in comments or strings. process1 appears in neither, but I will replace each occurrence on purpose rather than in bulk.

Because the change only renames a variable, the compiler is the main check: any missed occurrence fails to build. A useful test would fix known field values, call addSampleRecord, and compare the last element of samples against expected JSON. Examples are ET 0 for eyeTracking 1, YF 50 for fLevel 0, YY 100 for yyLevel 1, f2_progress_level 100 for level 5, and the 1.0 or 0.0 flag encoding. Running the same test before and after the rename shows that the stored record is unchanged.

If the activity has no test harness, I can compare by hand by logging one record before and after the rename and diffing the JSON, ignoring timestamp. That, plus a clean build, is enough for a rename of this size.